When a cash-sales export finishes, the app hands the spreadsheet to an outside viewer as a bare file path. Newer Android versions reject that, so the export cannot be opened. The viewer should be able to open and read the exported file.

Right now openExportedFile in CashSalesTabsActivity builds the intent's data with Uri.fromFile. That exposes a raw file: path to another app, which recent Android refuses. The fix is to serve the file through FileProvider using the authority getPackageName() + ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP, because a content URI without that grant can't be read by the receiving app. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory the export is written to. If they don't match, getUriForFile will throw.

The CashSalesTest check currently reads the workbook with a FileInputStream on view.getData().getPath(). That only works for file URIs. It should now assert that the scheme is "content" and that the read-grant flag is set. Then it should open the data through the activity's ContentResolver. That proves the URI actually resolves back to the exported workbook with its header row and the one sale, and the now-unused FileInputStream import can go.